The session replay code no longer builds against the current feature-flag API, so the SDK cannot be compiled or exercised. It still uses old ways of reading the preferences store, the configuration and per-feature switches. I want session replay, together with the app-facing calls, to build and behave again, because recording and masking depend on it.

Right now SessionReplay builds its SdkSettings by calling FeatureFlags.getPreferencesStore() and FeatureFlags.getConfiguration(). It decides whether to create a ComposeMapper by passing the flags instance to a top-level isFeatureEnabled(flags, "sr_jetpack_compose") helper. FeatureFlags probably now exposes preferencesStore and configuration as properties and offers isFeatureEnabled as a method on the instance. ScreenChangeTracker is moving to FeatureFlags.current.isFeatureEnabled(...) for "endofscreenview_event", so I'll use the member form here too rather than keep a second free-standing helper alive. The null-safe let on FeatureFlags.instance has to stay. With no instance, or with the flag off, the comparison with true fails and the converter gets null for Compose, the same as today. I'm also importing NetworkEvent, which the rest of the file probably needs.

Other call sites of the old getters and helper still need a look. SensitiveViewChecker is opening up its preferencesStore and cache for the tests. A Robolectric test should check two things. Opting in records screen views and transactions, and opting out clears the SessionReplay instance and stops recording. Starting and then stopping session replay should leave exactly one stored batch, with the EditText content masked.